In the beacon comparator's compare method, the second beacon's value is held in a variable called beaconValue2. Beside its counterpart and the otherBeacon parameter, that name reads poorly. Rename it to match the parameter naming so the method is clearer to read and maintain, with sorting behaviour unchanged.

BeaconComparator orders MinewBeacon instances by name. It fetches the MinewBeaconValue at MinewBeaconValueIndex_Name for each beacon and compares their string values with compareTo. The parameters are called minewBeacon and otherBeacon. The local for the second beacon, though, is beaconValue2, so the pairing between parameter and value is looser than it could be. Naming it after otherBeacon makes the relationship obvious at a glance. It also mirrors the way beaconValue goes with minewBeacon.

This is purely a local rename inside one method, so nothing outside it has to change. Ordering stays the same: the same values are compared in the same direction. Any existing behaviour, such as a null name value or null string throwing, is left as it is, since fixing that is not the aim here. No new test is strictly needed. If there is coverage of the comparator, it should keep showing that beacons sort ascending by name string.